The J16 journey test stops once the PP aparat row is saved as done and valid. It never checks that the inspector can then close the isprava and send it for signature. Extend the test to cover that closing step. Finishing an inspection is the point of the whole flow, so it should be covered end to end.

Today ppAparatIsInspectedSavedAndValidated drives InspAppDriver through inspecting one PP aparat. It then asserts that the stored row has statusObrade "URADJENO" and rezultat "ISPRAVNO", and stops there. The journey as the inspector lives it continues. From the finished item they go back to the isprava, press "Završi pregled i pošalji na potpis", and the isprava should move to a state waiting for signature. Other journey tests cover the negative path: an isprava with uninspected items stays "U_TOKU" with a "treba dopuniti" message, and a closed isprava hides the closing button. Nothing pins down the success path.

I extend the existing test instead of writing a new one. The row is already genuinely inspected and validated here, so no data has to be seeded by hand. After the row assertions I click "Pogledaj ispravu" and then the closing button. The test then checks that the screen shows "čeka automatsku potvrdu" and that localRepo.getIsprava returns status "NA_POTPIS_CEKA_SYNC". The check has to read the persisted state, not only the screen. I also update the doc comment to mention the signature step.